The case toggle buttons in the text editing screen highlight the wrong button. After tapping upper case, the lower case button lights up, and the reverse after tapping lower case. The highlighted button should match the case just applied. That way it agrees with how the buttons look when all-caps text is selected.

In CaseToggleClickListener, the upper-case branch uppercases the active EditText through screen.setTextWithUndo. It first deselects upperButton and selects lowerButton, and its comment says the selected button marks the opposite case. The lower-case branch does the mirror image. So the highlight always points away from what the text now is. That probably clashes with updateTextProperties, which I understand to select the upper button for all-caps text. I need to confirm that when I reread it. If it holds, the state flips as soon as the selection changes and is recomputed.

The fix is to swap the two setSelected calls in each branch and rewrite the comment. I'm leaving the null and EditText guards and the text transformation alone. The other approach would be to change updateTextProperties to match the opposite-case convention, but selecting the button for the applied case is the usual toggle behaviour. A test should tap each button on an EditText and assert that only the matching button is selected. It should also check that this agrees with updateTextProperties for the same text.